The generated property accessors in the reflection layer have drifted apart and no longer fit one API. The same helper types are imported from several different packages. Each accessor names its read and write methods differently: operator get/set here, getFieldValue/setFieldValue or readProperty elsewhere. The type constants appear in more than one style. Every accessor, including the one for RenderToImageOptions, should build against a single reflection API with one set of import paths and one pair of accessor method names. Property behaviour must stay exactly as it is today.

RenderToImageOptionsMeta implements PropertyAccessor with operator overloads, get(index, owner) and set(owner, index, value). Index 0 is fontFamily, 1 is size, 2 is lineHeight and 3 is color. Every read and write casts the owner to RenderToImageOptions. Only lineHeight accepts null. It imports ArgumentType, ButtonPropsOwner and PropertyMetadata from three separate packages, arguments, props and metadata. Its descriptors use the upper-case constants TypeFactory.STRING, FLOAT, NULLABLE_FLOAT and INT. The sibling descriptors for ImageErrorEvent, ImageProgressEvent, SizeParams and the pager events each do the same job with their own method names and import roots. That only works while every one of those names still resolves, and it stops working once the reflection package becomes the single home for these types.

I'm moving everything onto one shape. All helpers come from the reflection package, and TypeFactory is used through its camelCase members: stringType, floatType, nullableFloatType and intType. The accessor methods become getProperty and setProperty. I'm dropping the operator form and not keeping it. The two overloads take their arguments in opposite orders, index then owner for reading, owner then index for writing. Bracket syntax hides that asymmetry at call sites. A named pair reads unambiguously, and it is what the other accessors are converging on. Adding typealiases or forwarding shims for the old names would let this file compile unchanged, but it would keep the fragmentation alive, so I'm not doing it.

Behaviour has to stay the same. The casts, the index-to-property mapping and lineHeight being the only nullable slot all stay as they are. The comment next to that nullable slot mentions NULLABLE_FLOAT, so it needs to point at nullableFloatType. The sibling accessors take a non-null owner in setProperty, which this one already does. Some callers may still use bracket syntax or the old method names on these accessors. I still need to search for those and update them, since the project won't compile until they are.

Tests should pin down the following for each index:
- getProperty returns the field and setProperty writes it.
- The descriptor types equal the corresponding TypeFactory members.
- Writing null at index 2 clears lineHeight.
- Writing a wrong-typed value at indices 0, 1 or 3 throws ClassCastException, and writing null there throws NullPointerException.
- Reading with a non-RenderToImageOptions owner, or with null, fails the cast.